When someone picks a Chromecast receiver from the cast picker, the cast controls notification does not reliably appear. Nothing brings it up at the moment the session with the receiver connects. The cast controls should be present for as long as a cast session lasts and go away once the session ends, including when it fails and the phone becomes the selected route again. Without this, users who leave the casting screen lose their way back to the running cast. The behaviour also needs a test so it doesn't quietly break again.

Today `ChromecastManager` observes `DEVICE_CHANGED`. It turns non-null data into `SESSION_CONNECTED` and null into `SESSION_DISCONNECTED`, then hands that event to each listener in its snapshot. That is all it does on a device change. Connecting to a receiver through the picker, which ends in `ChromeController.onRouteSelected`, does not start `ChromeCastNotificationService`. So whether the cast controls exist probably depends on some screen starting the service on its own, and the route picker path misses it.

The clearest fix is to start the service from the same place that already learns about the connection. When `DEVICE_CHANGED` arrives with data, I call `App.getInstance().startService` with an intent for `ChromeCastNotificationService`. I guard the call on `App.getInstance()` being non-null so plain unit contexts without the application don't crash. I only start it on connect. Stopping stays with the service, which should stop itself when it sees the disconnect. That keeps one owner for its lifetime and avoids a matching stop call in the manager that could race the service's own cleanup. I still need to check that the service really observes the disconnect and calls `stopSelf`, because the test will depend on it. Putting the start in each casting activity is the other option, but it would again miss the picker path.

On edge cases: a null payload means disconnect and must never start the service. A second connect notification while the service is already running just delivers another start command. That is probably harmless, but it is worth a look in `onStartCommand`. The manager only reacts if an instance exists and is registered as an observer. In the app the casting screens hold it, so the test has to call `ChromecastManager.getInstance()` first.

In the test class, the setup that builds a cast route for a receiver at the loopback address and selects it is inline in the existing upload-required test. I'll pull it out into a `pickReceiver` helper so both tests share it. Play services can't answer under Robolectric, so the session fails once the main looper runs. That is useful here, because it walks the whole connect-then-disconnect path. The connected session or the service probably brings up the `unnamed.MediaServer` singleton, so teardown should destroy it when present, next to the existing releases. Otherwise it would leak into later tests.

The new test should pin down three things. First, selecting the route makes the application start exactly the `ChromeCastNotificationService` component, checked through `getNextStartedService`. Second, the service can be built from that intent and run its create and start command. Third, after idling the main looper, `ChromecastManager.isConnected()` is false and the shadow service reports `isStoppedBySelf`. That last check proves the stop comes from the service itself and not from anything outside it.

The existing upload-required test keeps its assertions. Only its route setup moves into the helper, placed just before `isConnected` is asserted, so it still opens the video while the session is starting.